In FrameStoreAdapter's onBindViewHolder, the cast holder is stored in a local variable named `vr`. The name says nothing about what it holds, so anyone reading or changing the binding logic has to stop and work out that it is the FrameViewHolder. Please rename it to something self-explanatory so the bind code reads clearly. This is a readability cleanup only: rows should bind, look and behave exactly as they do now.

onBindViewHolder casts the incoming holder to FrameViewHolder and keeps it in `vr`. That variable is then used for every view the method touches: frameImage in both Glide branches (the GIF one and the static one), frameName, buyButton and selectButton when they are pulled into locals, and priceText in the branch where the buy button is shown. `vr` is an unclear abbreviation. I'll rename it `viewHolder`, which matches the cast type, and keep the existing `holder` parameter untouched. I'll also keep the short `buyBtn` and `selectBtn` locals as they are, so the change stays a straight rename and not a wider restyle.

The rename has to reach every use in the method, or it won't compile. That includes the priceText assignment further down, in the branch where the buy button is shown. None of the logic changes. The position guard, the `.gif` check, the empty-string fallback for a null name, the `isOwner == true` test, the `?: 0` price fallback and the click listeners calling `callback?.onCreateTransaction(frame)` all stay the same. Because the behaviour is identical, there is no new test to write. Existing binding tests, if any, should pass unchanged, and a compile plus a quick look at the store list is the real check. The variable is local to this one method, so nothing outside it should depend on its name.